Tidy up the CCActivity code for readability, with no change in behaviour. The ad-load call qualifies getString with the activity name for no reason. The intent that opens SDActivity has the unclear name intenthh. Readers should see plain, conventional code.

In onCreate, CCActivity loads the ad by calling CCActivity.this.getString(R.string.adv_sdacti_A). That qualifier is only needed inside an inner class, and this call sits directly in the activity method, so a bare getString resolves to the same instance. Further down, the else branch builds an Intent for SDActivity with the "from" extra set to "CCActivity". It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. The variable is named intenthh, which tells a reader nothing.

I am keeping this purely cosmetic. I drop the qualifier and rename the local to intent. Its scope is just that branch, and it does not appear to shadow anything, though I should check the method for another local named intent. The extra, the flags and the finish call stay exactly as they are. No behaviour changes, so a test only needs to confirm that the SDActivity launch still carries the same extra and flags.